On the set-password and change-password screens, the password the user types is simply thrown away when they confirm. Nothing reaches the server, so the account's password never actually changes. The entered password should be sent to the server for the logged-in user, and the user should see whether it was saved or rejected, for example when it is empty.

Right now `ProfileChgActivity.onClick` handles only types 0 and 1. It writes the text to the pref named by `keys[type]` and then finishes. Types 2 and 3 fall through to `finish()` with nothing done, as the class comment admits ("not sent anywhere"). Storing the password locally like the name or account is the wrong move. `keys` has only two entries, and a password belongs on the server. So for the `R.id.cg` click with type 2 or 3, I'll build a params map with the user id from `App.instance.getLoginUserId()` under "u" and the text under "w". I'll post it through `ApiClient` with a new `PasswordUpdateCallback`, and update the class comment to match.

The activity still finishes straight away and never returns RESULT_OK. The callback therefore must not depend on the activity and should only report the outcome, probably through toasts. The activity does no empty check itself, so the empty case needs a look to confirm it comes back as an error that the callback shows. The test should open the type-3 screen and click with an empty field, expecting "密码不能为空". It should then set "abc123" and expect "密码已保存", with the fake account API holding that password.